The paging code in the search live list fragment calls adapter methods whose names are unclear, so it is hard to tell which call replaces the list, which appends, and which ends loading. I want these calls to read plainly, with paging behaviour unchanged.

Today, when page is 1, the fragment passes the result list to OoooOOo and scrolls rvList to position 0. For later pages it calls OooO0o with the list and then Oooo0o0. When the list is shorter than pageSize it calls Oooo0o, and it calls finishLoadMoreWithNoMoreData when srlRefresh is not null. The comments already describe this as replace, append and end. The unclear method names are the only obstacle to reading it. Wrapping the calls in local helpers or adding more comments would leave the opaque names in place. The sibling list fragments use the same pattern, so the better fix is to call the adapter through descriptive method names everywhere: setNewData, addData, loadMoreComplete and loadMoreEnd.

The logic must not move. The page 1 branch, the size-below-pageSize check and the null guard on srlRefresh all stay as they are. As the comment notes, a full final page still costs one more request that comes back empty. The adapter's base class probably needs to expose these names. I still need to confirm that, and that every other call site across the fragments and activities is switched over. A test should pin down three cases: page 1 replaces the data and scrolls to the top, a later page appends and marks loading complete, and a short page ends loading even when srlRefresh is null.